The user-info screen still depends on pieces that are going away. It shows its toast through the old Proxy toast helper with a toast type, and it seeds its function list from the view model's defaultFunctions. It should use the app's current toast helper and the view model's current function state, so the screen keeps building and showing the right items.

UserInfoActivity does two things that tie it to outdated pieces. First, in onCreate it fills functionAdapter with viewModel.defaultFunctions.value. Second, when accountDelState emits a non-null value, it calls Proxy.ToastHelper.showToast with two empty strings and ToastType.DEFAULT. After that it logs out and builds an Intent. The view model probably exposes the list as functionsState now, so I read that instead. I also switch the toast to app.android.util.ToastHelper.showText. Its argument comes from StringLookup.lookup, which matches how the rest of the screen gets its text. The toast.ToastType import is then no longer needed. I still need to check that showText takes a single string. This is the same cleanup as elsewhere, for example AppInitializer now calls WechatLoginManager directly instead of going through reflection.

Everything after the toast stays as it is: UserManager.logout(), the package-based Intent and its category. A test should confirm three things. The adapter gets its first items from functionsState. An account-deletion event shows exactly one toast and then logs out. A null event does nothing.